The view-building code in this factory passes raw integers to Android APIs: -1 and -2 for layout sizes and 16 for text gravity. Readers must know the platform's values, and some spots need comments just to explain them. Replace these magic numbers with the framework's named meanings so the intent is clear in the code itself. Behaviour must stay exactly the same.

Right now the icon case builds an ImageView and adds it with ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The single-line AppCompatTextView case calls setGravity(16) and adds the view with LayoutParams(-2, -2), relying on a comment that says it wraps content. These values are correct but opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. They resolve to the same constants, so the layout does not change. That needs an android.view.Gravity import. The icon comment then only has to say the icon fills the container.

I am keeping the existing LayoutParams construction and not switching to a container-specific params class or moving sizes into XML. That keeps the change purely about naming and rules out any change in how the parent measures the views. The same clean-up applies to sibling factories and views that use -1, -2, orientation 1, layout direction 1 and accessibility flag 4, so those get the same treatment. A test can check that the icon view reports MATCH_PARENT on both axes, and that the text view reports WRAP_CONTENT and has CENTER_VERTICAL gravity.